Several global flags in AppConfig have names that don't match what they hold. The APN proxy host and port sit in fields called searchKeyword and selectedTabIndex, and login, new-version and reload state are stored under similarly misleading names. Each flag should be named for what it actually means so readers aren't misled.

NetworkChecker reads the preferred APN row and writes the proxy column into AppConfig.searchKeyword and the port column into AppConfig.selectedTabIndex. Its own comment has to explain this, because the names say nothing about proxies. Other flags have the same problem. isNetworkAvailable is set when a user logs in and checked before collecting a shop. isDebugMode marks that a newer version exists. isLoadingMore is set when the city changes so the home list reloads. isSoundEnabled is set after an avatar upload. pageIndex becomes keySetupMode.

I'm renaming each field for its real use rather than adding new ones next to the old, because parallel fields would leave two sources of truth. The behaviour stays the same: NetworkChecker still leaves both values untouched when there's no preferred APN row, and the comment there gets the new names. Every reader and writer in the activities, services and tests has to move to the new names at the same time, and the remaining references need a look. Tests like the logout and update checks should keep asserting the same state under the renamed fields.